Registering the voice push token after login is unreliable. When a new push token arrives and the background registration worker runs at about the same time, the same token can be registered with Twilio twice. A single failed registration, for example after the login is invalidated, stops all later registrations until the app restarts. The check for whether a token is already registered can also run on the main thread, where the database refuses it. After login, each token should be registered exactly once, failures should be logged without stopping later registrations, and callers should be able to read the voice call manager and its call state.

Today the registrar's init block combines the user id, access token and push token and calls registerWithTwilio for each complete triple. registerWithTwilio asks isRegistered whether the pair already has a row in registered_tokens and, if not, suspends until RegistrationCallback reports success or failure. Nothing orders two calls, though. The flow collector and the RegisterPushTokenWorker can both reach isRegistered before either writes a row, both see "not registered", and both register. A second problem: if anything thrown from registerWithTwilio escapes, the collect in scope.launch ends, and later token or login changes are never seen. isRegistered also runs a raw SimpleSQLiteQuery on whatever dispatcher the caller uses, which may be the main thread, and Room rejects that.

To fix the duplicates, I'll make registerWithTwilio take a kotlinx Mutex for its whole check-then-register sequence. The second caller then waits and sees the row the first one wrote. I could instead dedupe in the flow with distinctUntilChanged, but that would not cover the worker, which calls in from outside the flow. For the collector, I'll wrap each call in runCatching and send the failure to ErrorLogger.logError, so one bad attempt doesn't end the collection. The database query moves into withContext(Dispatchers.IO). That call suspends, and a Mutex is fine with that where a synchronized block would not be.

The public surface changes too. The untyped registeredFlow, currently typed as Any, goes away. In its place the registrar exposes the manager as voiceCallManager, plus its callStateFlow as a @JvmField so Java callers can read it. The imports now point at app.voice.VoiceCallManager, aliased as VoiceClient, and analytics.AnalyticsRepository, aliased as PushTokenRepository. RegisteredPushToken comes from the pushdata package. Any caller that read registeredFlow probably needs a look, and the constructor's users need to pass the right types.

One edge case: a token that arrives again after a successful registration must not register a second time. Another: the lock must not be held across anything that could deadlock with the worker. The worker only calls back into the same function, so waiting on the lock is enough. A Robolectric test should log a user in, call onNewToken on FirebaseMessagingService with a token, and wait for exactly one registered_tokens row. It should then count the "registered" log lines under the TwilioVoice tag for that token, call onNewToken again with the same token, and check that both the row count and the log count stay at one.